The hub-adding wizard fragments subscribe to device and network events through an oddly named bus accessor, zp.d_2.b() with its l/o methods, and an unclear @zp.l_2 annotation. Nobody reading LocalServerProcessAddingFragment or its sibling wizard steps can tell that this is the greenrobot event bus, or what the calls do. The wizard steps should register, unregister and declare their handlers through the standard EventBus API so the code reads plainly. The behaviour must stay exactly the same.

LocalServerProcessAddingFragment hooks onto the event bus in onStart through zp.d_2.b().l(this) and unhooks in onStop through zp.d_2.b().o(this). Its two handlers, onDeviceChange for DeviceChangeMessage and onServerAvailable for NetworkMessage, are marked @zp.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so d_2.b() is probably the default EventBus instance and l_2 its Subscribe annotation. The unclear names are the whole problem, and the same pattern recurs in EndSetupFragment, OperationProcessFragment, HubsProcessAddingFragment and MatterProcessAdding.

I'll call EventBus.getDefault().register(this) and unregister(this) directly and put @Subscribe on the handlers, importing EventBus and Subscribe. I'm not adding a wrapper or a base-class helper. The conditional registrations in EndSetupFragment (screenType 4 or 9) and MatterProcessAdding (13 or 16) differ per fragment, and direct calls keep each register/unregister pair visible next to its condition. The rest of onStop stays as it is, including dismissing pendingTask when it is showing. The handler bodies and their MAIN thread mode don't change either. Comments that name d_2.b(), like those in HubsProcessAddingFragment and MatterProcessAdding, should say EventBus.getDefault() instead.

One thing matters for correctness. Registration only works if the annotation is the exact Subscribe type that the bus looks for, because EventBus refuses to register a class with no @Subscribe methods. After the switch I still need to check that nothing else in the project posts to or registers with zp.d_2 as a separate instance. If something does, those events would miss these fragments. A test should start the fragment, post a DeviceChangeMessage for a LOCAL_PLATFORM device and check that the wizard navigates. After onStop, posting the same message should have no effect.